SyncComponentImpl, which injects a PhraseCategoryFragment with a SearchPresenter built on the parent AppComponent's Realm, is written against types and methods with unclear one-letter names. Examples are a.a_2, b.a.a_2, io.realm.r, b(), a(fragment) and a.a.b_2.a. That makes it hard to read, and it is probably tied to names the real libraries do not offer. The component should be written against the real Dagger, javax.inject and Realm types and their real method names, matching the sibling components, with wiring and behaviour unchanged.

Today the component holds three fields typed with unclear names. The members injector is an a.a_2 of the fragment, and the presenter and Realm providers are b.a.a_2. In initialize, the Realm provider is an anonymous a.a.a_2 whose b() method forwards appComponent.realm() through a.a.b_2.a with the message "Cannot return null from a non-@Nullable component method". The presenter provider comes from StringBoxDaoFactory.create. The injector comes from PhraseCategoryFragment_MembersInjector.create, and inject calls a(fragment). The builder's appComponent setter also routes through a.a.b_2.a. None of these names say what they are. Judging by the shape of the calls, they line up with Provider, MembersInjector, Factory, Preconditions.checkNotNull, get() and injectMembers.

I plan to replace each name with its real counterpart rather than add local aliases or wrapper interfaces. Wrappers would keep the odd surface alive. Using the library types directly lets StringBoxDaoFactory.create and the fragment injector's create take and return the types they declare. The anonymous Realm provider becomes a dagger.internal.Factory of io.realm.Realm that overrides get(). Both null checks become Preconditions.checkNotNull, and the message text stays exactly as it is. The fragment injector import moves to PhraseCategoryFragmentMembersInjector, so that class has to exist under that name and expose create taking a Provider of SearchPresenter. That still needs a look, as do StringBoxDaoFactory's signature and whatever else in the project still refers to the old names.

Behaviour should not move. The Realm provider still captures builder.appComponent when it is created and asks it for realm() on every call. The assert on builder, the order of initialisation and the builder's null check on appComponent stay as they are. The inline comment still mentions "every b() call", which will be stale once the method is get(). I should fix its wording while I am here. The Chart, Data and Detail components get the same rewrite, so this one should read the same as they do.

A test should pin three things. Building with a null AppComponent throws from the builder. A realm() that returns null makes get() throw with the existing message. And inject hands the fragment a SearchPresenter backed by the parent's Realm. Above all, the whole set of components has to compile against the real libraries.